The SDK's internal logging still goes through Java-style getter calls such as RuntimeUtils.getLogger() and uses the parameter name `t` for the throwable. The internal logger API is moving to Kotlin-idiomatic properties and clearer parameter names. StringUtils has to follow, so it compiles and keeps logging its failures.

StringUtils catches failures in its md5, object2Base64String and base64String2Object helpers and logs a warning through RuntimeUtils.getLogger().warn(message = ..., t = e). The callers still get their fallback: an empty string for md5 and null for the two Base64 helpers. The logging utility is being reshaped so that the logger is reached as a property, RuntimeUtils.logger, and warn's throwable parameter is named `throwable`. Because these calls use named arguments, both the accessor and the argument name have to change. Other files make the same switch: AnrManager, AnrListener and BaseBuilder move to RuntimeUtils.logger, and AnrListener also moves to AppLogger.isBuilt and logger.handler.

I keep the named-argument style and switch to `throwable = e`, rather than falling back to positional arguments, so the call stays readable. The messages and fallback returns do not change. The remaining callers elsewhere still need a look. A test should feed invalid Base64 input and check that the decode helper returns null without throwing.